The state-binding class that keeps EditorShowState in step with TransformSettings and LoadState is almost unreadable. Its debouncer is an unclear `t_2` with callback `a(Object)` and method `e`. The reverted-state callback hands its work to an opaque `j_2`. The handlers are called `P`, `U`, `Z0` and `i1`, and the calls they make are `u0` and `d0`. Nobody can tell what happens on revert, flip, rotation or source load without digging through several classes. I want descriptive names throughout and the revert work visible where it is scheduled. Runtime behaviour must stay exactly as it is.

Today the class reacts to five kinds of events. STATE_REVERTED goes into a debouncer with a value of 30, and when that fires, the callback casts the Object back to EditorShowState and posts `new j_2(state)` through `ThreadUtils.Companion_2.g`. HORIZONTAL_FLIP and ROTATION call `u0` with the TransformSettings model. SOURCE_INFO and CHANGE_SIZE call `d0` with LoadState. `add` replays the same logic for whatever is already in `initStates`, and in that path the transform update runs inside a Runnable. None of the names say what happens, so every reader has to chase `t_2`, `j_2`, `u0` and `d0` to follow a single revert.

The need is naming, not a defect. I give the debouncer a real name with a typed listener, so the callback receives an EditorShowState directly and the cast goes away. Its methods become `setCallback` and `delay`, which read naturally at the two call sites. On EditorShowState, `u0` becomes `applyTransformSettings` and `d0` becomes `onImageLoaded`. The handlers are renamed after the events they serve: `applyStateReverted`, `handleHorizontalFlip`, `handleRotation` and `onSourceInfoLoaded`. I leave `i0` alone for now, because I'm not yet sure which event it belongs to.

For the revert callback, I could keep `j_2` and only rename it. But it is a one-line Runnable bound to a state, and the `add` path already spells out the same kind of Runnable inline. So I write the revert work inline as an anonymous Runnable that calls `applyTransformSettings` with `a_2.this.getStateModel(TransformSettings.class)`, and `j_2` can go. First, though, I need to confirm that `j_2` really does only that, on that same model. If it does anything more, the inline Runnable has to do it too, or the revert path changes behaviour. The state parameter becomes final so the inner class can capture it.

Edge cases are mostly about keeping behaviour fixed. Several reverts inside the window should presumably still collapse the way they do now, so the delay value of 30 and the post through `ThreadUtils.Companion_2.g` stay exactly as they are. The `add` path must keep its current conditions. CHANGE_SIZE or SOURCE_INFO still triggers one `onImageLoaded`, even when both are present, and the STATE_REVERTED replay still goes through the same debouncer rather than firing at once.

Other code has to change with this. The debouncer class and its listener interface get their new names, and every other user of `t_2` needs updating. EditorShowState renames `u0` and `d0`, and every caller must follow. The handler names here are overrides, so the event-call interfaces that declare them have to be renamed in step, or the build breaks. Sibling binders change the same way: one moves TransformSettings to `setLoadState` from its `onSourceInfoLoaded` handler, and another moves LoadState's `J` to `loadSourceAsync` and updates its doc comment. Those are worth a quick cross-check against this file for consistent naming.

A test should pin down several things. STATE_REVERTED must not update the view straight away; after the delay it must apply the current TransformSettings on the main thread, and a burst of reverts should yield one application. Flip and rotation should call `applyTransformSettings` immediately. Source info should call `onImageLoaded` with the LoadState model. Finally, `add` with each relevant name already in `initStates` should produce the same calls as the live events.